The menu tests wait up to a minute for the game to reach the main menu. If it never gets there, setup carries on anyway, and the tests then fail with confusing errors. Setup should fail clearly, saying the main menu was never reached.

Right now `startGame` starts "GameMidlet" and runs a hand-rolled loop with a 60000 ms deadline. The loop sleeps 1 ms per pass and keeps going while `Phone.screen()` is not 1 or `Phone.menu()` is not `CMidlet.MenuMain`. On each pass it records `sawLogo` and `sawTitle` from screen 0 and the `logoImage`/`backdropImage` fields of `GameCanvas`. When the deadline runs out, the loop just exits. Nothing reports that the menu never appeared, so every test runs against the wrong state.

The project already has `Phone.waitFor`, which takes a description and a condition, and I'll use it. I'm assuming it fails with that description when time runs out; I still need to confirm that, and also check how its timeout compares with the current 60 seconds. The lambda must keep updating `sawLogo` and `sawTitle` on every poll before it returns the menu condition. Those are static fields, so the lambda can assign to them. Since the explicit sleep goes away, I also need to check that `waitFor`'s poll interval is short enough to catch the brief logo screen; otherwise the logo/title tests would become flaky. Those existing assertions, plus a clear "the main menu" failure on timeout, are what this setup must keep working.